When saving a bitmap as a JPEG, the output stream is sometimes left open. In one spot it is never closed at all, and in the other it leaks if compression throws. Streams should always be flushed and closed. The gallery-save path should not carry on after a write fails.

In the first method, a FileOutputStream is opened, the bitmap is compressed into it, and nothing else happens to it. It is never flushed or closed, so the file handle leaks and buffered bytes may not reach disk before the path is returned. In the gallery-save method, flush and close are called only after compress succeeds. If compress throws, the catch runs with the stream still open. I'll wrap compress and flush in a try, with close in a finally, in both places. Try-with-resources would work too, but the nested try keeps the existing catch blocks and their behaviour exactly as they are.

The first method deliberately ignores failures and returns the path regardless, and I'm leaving that as is. The gallery method is different. After the write, it goes on to insert the file into the system gallery, which makes no sense if the write failed. So its catch should return an empty string. Callers of that method probably need a look to confirm they treat an empty string as failure. A test should check that the stream is closed both when compress succeeds and when it throws, and that a failed write in the gallery path returns "".